The editDictionary activity compares the SDK version against bare numbers, 15 and 24, and needs comments to explain what those numbers mean. It also imports java.util.Iterator, which appears to be unused. The wanted outcome is version checks that name their Android release directly and no dead imports, so the code reads clearly and lint stays quiet. Behavior must not change.

Two places in this file branch on Build.VERSION.SDK_INT. The menu-key handler calls callOnClick on the ivMenu view at level 15 and above, and otherwise calls performClick. The toSpanned helper uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY at level 24 and above, and otherwise uses the single-argument form. Each literal has a comment beside it naming the constant it stands for. Those comments are a sign that the constant itself belongs in the check. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.N, which equal 15 and 24 as the existing comments say. That keeps the >= bounds exactly as they are, and the explanatory comments can then go.

I am also dropping the java.util.Iterator import, which is probably left over; a compile will confirm whether anything still uses it. The same literal-24 check shows up in test_activity and WordActions, and test_activity also passes a raw 0 as the flags argument. I will make those consistent too. Because the constants are compile-time values, behavior does not change. A test should confirm that both branches still pick the same call above and below each threshold.